Event-bus handler methods in our presenters are marked with an aliased annotation, `rK0`, whose name tells a reader nothing. Someone reading a handler like `clickCategoriesForSettingShortCutEvent` cannot tell it is a bus subscriber without looking up the import. The handlers should plainly read as EventBus subscribers.

Today the presenter imports `org.greenrobot.eventbus.Subscribe` under the alias `rK0` and annotates `clickCategoriesForSettingShortCutEvent` with `@rK0`. Behaviour is fine, because the alias resolves to the same annotation and the bus still finds the method. The cost is readability: the doc comment says the method is marked so the bus can find it, and the marker itself hides that. It is unclear why the alias exists. I drop it, import `Subscribe` directly and write `@Subscribe`. This is a purely lexical change, so registration through `subscribeBus` and the handler body stay as they are.

The same alias appears in other presenters, such as `DetailSeriesPresenter` and `AdvanceSearchPresenterImpl`. I update them together so no file keeps the old spelling. I still need to search the project for any remaining `rK0` references. No new test is needed, because annotation retention and method visibility are unchanged. An existing bus-delivery test, if there is one, should keep passing.